The record-saving step in PlayActivity calls utility helpers through unclear names, `p_2.b()` and `k_2.a(...)`. Nobody can tell what they do without opening them. The code should use the library's readable path and file-copy helpers so the intent is obvious and easier to maintain.

In `doBackground`, the code builds the record folder from `p_2.b()` plus "/myRecord" and creates it. If the played file is not already inside that folder, it deletes any older copy under the same name and copies the file in with `k_2.a(path, target)`. Then it emits true. The other call sites I'm updating treat `p_2.b()` as `PathUtils.getExternalAppFilesPath()` and `k_2.a` as `FileUtils.copy`. I'll do the same mapping here, and `FileUtils` is already imported in this file.

This is a rename only. The folder, the same-parent check, the delete-then-copy and the emit stay as they are. That means the unclear imports get replaced with `PathUtils`. The other screens and tasks that use the same unclear helpers get the same mapping, and the remaining files still need a look. A test should check two things. A file from outside the record folder should end up in "myRecord" under its own name, replacing any older copy. A file already in that folder should be left untouched.